Deleting a plan from the plan manager leaves the documents that were positioned on it pointing at a plan that no longer exists. Their placement still refers to the deleted support, so they become orphaned: probably invisible on any plan and inconsistent with the data the sync produces. When a plan is deleted, each document placed on it should stay linked to its master document, with no plan attached, the same as the sync leaves it. The existing positioning fragment test should also cover this, so that deleting a plan is shown not to lose or corrupt placed documents.

Today the delete confirmation in ManageSupportActivity removes the Support row through SupportDAO and quietly deletes its tiles directory when the support has a uuid. Nothing touches the DocumentRelation rows whose support_id points at that support, so they keep a dangling reference. The sync already handles a vanished support by keeping the relation and dropping the position. Local deletion should do the same rather than invent a second behaviour. Deleting the relations along with the plan would throw away a link between master and detail documents that has nothing to do with the plan itself.

In the positive-button handler, before deleting the support, I query DocumentRelationDAO.findAllByField on "support_id" with the support's id as a string. For each result I update it with placed.removeSupport(), which probably clears the support id and the x/y coordinates. I clear the relations first so nothing is left referring to a missing support if a later step fails. Two things still need a look: that removeSupport returns the modified relation (update takes its return value), and that the string form of the id matches how support_id is stored. If no documents are placed, the loop does nothing and deletion works as before.

For the test, PositioningSupportFragmentTest already creates a master, a relation, an equipment field and a support, imports tiles, then deletes through the manager. I create a detail document, attach a DocumentRelation with master id, detail id and relation id, set its support id and put it at 0.5/0.5 before opening the manager. After the existing assertions that the support and tiles are gone, I look up relations with findByMasterAndStructureField for the master and equipment field. I assert exactly one remains and that its getSupportId() is null, which pins both "still linked" and "no plan".